When a seller uploads a shop picture (background, Alipay, WeChat or other payment QR code), the new image does not reliably stick. The background lands in a field the shop screens don't read, the WeChat code goes to the wrong field in one upload path, and nothing is saved locally, so a restart loses it. "Other" QR codes also go to the wrong upload path. Uploaded images should show up everywhere and survive a restart.

Both upload callbacks in the application class take the returned path, prefix "https://", and set it on the in-memory user according to imgType. For type 2 they call setBgimg. But the shop-profile screens send and read the background through getBackground, so the uploaded background never reaches them. In the second callback, type 4 goes through setTenQrcode. I'll move it to setWxQrcode, which is probably the field the payment-code screens show. That needs a look at the readers, because SetLogo still sends getTenQrcode to the server. Neither callback writes the user back to local storage, so the update only lives in memory until the process dies. I'll call putUser(user, "", "", "") right before onModeChanged(86, …) in both paths. That is the same call the SetLogo screens now make after saving shop info.

The URL builder also sends imgType 5 to the "2" suffix, which is the background slot. It should use "1", like the case above it. Other types still fall through to the default and append imgType. A test should register a seller and upload each image type. It should check that the matching user field holds the "https://" URL and that the stored user, reloaded from local data, carries the same value. For type 5 it should check the request path ends in "1", not "2". The failure branch should still show its toast and leave the stored user alone.